Several UI helper classes compare against bare numbers where Android already has named values. API levels appear as 19, 21, 24, 26 and 28. Colors appear as -1 for white. View visibility appears as 0 and 8. Comments have to explain what each number means, and a wrong literal is easy to miss in review. The goal is to have these checks read by name, with no change in behaviour on any device or theme. The code should then be easier to read and safer to edit.

In ToolbarController, the top-margin logic gates on Build.VERSION.SDK_INT >= 19 and, inside that, on >= 28 together with NotchScreenHelper.isCutoutEnabled(). applyColorTheme checks bgColor == -1 and has a comment explaining that -1 is opaque white as an ARGB int. The same habit shows up elsewhere. ViewUtils uses 26, LocaleUtils uses 24, and StatusBarHelper uses 21. The other StatusBarHelper compares color == -1, and WebProtocolDialog has @RequiresApi(api = 21) and setVisibility(0) and (8). Nothing here is broken. The numbers just hide intent and depend on comments.

I'll swap each literal for the framework constant with the same value. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, N is 24, O is 26 and P is 28. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants with identical values, every comparison keeps its meaning, and no boundary moves from >= to >. ToolbarController and the ImmersionBar-based StatusBarHelper need an android.graphics.Color import, and WebProtocolDialog needs android.os.Build. Once Color.WHITE carries the meaning, the comment in applyColorTheme can drop its explanation of -1. The "8 is View.GONE" comment in the dialog can go as well.

I'm leaving -592138 (#F6F6F6) alone, because there is no framework constant for it, and a local one would belong in a separate change. No behaviour changes, so a test only needs to confirm that applyColorTheme(Color.WHITE, x) still takes the light-theme path. Any other color should still take the colored path, and the build should compile on the current minSdk.